The menu bar code uses a bare 0 to mean "this menu item has no keyboard shortcut". Save As is built with it, and the item helper checks for it. A reader can't tell that 0 means "no accelerator" without digging into the helper. The wanted outcome: the no-shortcut case reads clearly, and no menu item behaves differently.

Right now `item(String key, int acceleratorKey)` builds a `LocalizedMenuItem` and sets a Ctrl-modified accelerator only when `acceleratorKey != 0`. `saveProjectAsMenuItem` is created with a literal 0 so it gets none. The trouble is readability. A 0 next to `KeyEvent.VK_S` and `KeyEvent.VK_W` doesn't say "no key". AWT already has `KeyEvent.VK_UNDEFINED` for exactly that, and its value is 0. If I use it at the call site and in the guard, behaviour stays the same while the intent becomes visible. I'd rather do that than add an overload without the parameter or pass a nullable `Integer`. Either of those would change the helper's shape for a single caller.

The edge case is that the sentinel has to stay 0 and match what every caller passes. Using the same constant on both sides keeps them in step. I'm tidying a similar bare 0 in `SingleOperationDialogController` in the same pass, where the return becomes `JOptionPane.OK_OPTION`. A test should check that Save As has a null accelerator and that Open, Save, Close and Exit still carry their Ctrl shortcuts.